Authentication results are reported to listeners through OnAuthenticationEvent using bare integer response codes (1, 2, 3, 4, 6) scattered across the service and the Mellera integration. Only inline comments give their meaning, which makes listener code fragile and the codes easy to mix up or change inconsistently. I want every place that raises an authentication event to use named codes defined in one spot, without changing the integer values listeners receive.

Today the login path in ZCoreService raises OnAuthenticationEvent with literal response codes. It sends 1 when the Mellera SDK is not ready (only checked when not in Cisco mode), 2 both for a missing active user and for failed remote server verification, and 4 when no video-phone container is available. MelleraService uses 3 for rejected credentials, including the "credentialNotValid" notification, and 6 for a successful Mellera login. Those meanings exist only in comments, and any listener has to hard-code the same magic numbers. The fix is to define named constants on OnAuthenticationEvent itself, next to the event that carries them, rather than in ZCoreService, since MelleraService and listeners already reference that class.

The constants must keep the exact integer values, because listeners probably still compare against raw numbers. Both "missing user" and "remote verification failed" map to the same FAILURE_ZDIAL_FAILED_AUTH code of 2, so I'm not splitting them into separate codes here. Splitting them would be a behaviour change. I'll switch MelleraService's 3 and 6 to FAILURE_MELLERA_FAILED_AUTH and SUCCESS_MELLERA_AUTH in the same pass, and any remaining literal response codes elsewhere still need a search. A test should check that each constant equals its old literal, and that the not-ready, missing-user and no-devices paths still emit 1, 2 and 4 respectively.